When user info loads successfully, the static `level` in UserManager is not reliably refreshed from the `user_level` just received, so code that reads it can see a stale value. It should always match the newly loaded level after each successful response.

In the success branch (`code == 1`), the callback sets `recoSwitch` from `reco_switch`, reads other fields, and calls `setLevel(data.optInt("user_level", 0))`. I still need to check where `setLevel` stores the value. Probably it does not write the static `level`, so that field can lag behind. I will add a small static helper that assigns `level` and call it with `getLevel()` right after `setLevel`, so the value read back is the one stored. I could change `setLevel` itself, but its other callers may depend on how it behaves now. Keeping the sync in this one response path limits the impact. I will also expand the comment to say `recoSwitch` is set before the level calls.

For edge cases, a missing `user_level` gives 0 through the default, so `level` becomes 0. On errors the callback does not run, so `level` stays as it was. A test should check that the static `level` equals `user_level` after a successful response, is 0 when the field is absent, and is unchanged when `code` is not 1.